The bridge object held by WebCacheClient has a class name, VoterBusinessmanImplementation, that says nothing about its job, which is matching incoming URIs to their handlers in dispatchUri. Readers of the cache client cannot tell what the field does. The class should carry a name that describes that role. The client's behaviour must stay the same.

WebCacheClient keeps a final field named bridge. The constructor builds it with a null argument, and dispatchUri synchronizes on it before it reads the URI scheme and hands the work to the processor and buffer pool. The type of this field, VoterBusinessmanImplementation from code.incredulous, has a name that is unclear and unrelated to how the client uses it. This is a pure rename. I am changing the import, the field declaration, the constructor call and the local variable in dispatchUri to the new class name. Nothing else in this file changes: same null constructor argument, same lock object, same dispatch flow.

I am not wrapping the old class in an adapter or adding an alias. That would leave the confusing name in the codebase, and a plain rename is cleaner. The class itself has to be renamed in its own file, and every other reference across the project needs updating. I still need to search for those. Nothing new needs testing, but the existing dispatchUri tests should compile and pass without changes, which confirms the URI handling is unaffected.